The ad readiness checks called from script code throw when the ad SDK has not finished initializing, where they should return false. Opening the app again on top of its running task also breaks ads: the duplicate activity, which skips setup, takes over as the instance the static ad calls use. Ads should stay with the first instance. Separately, the "Ads_Double_coin_succ" script event should reach Adjust, and the Adjust logging on resume while an interstitial is reloading needs test coverage.

Right now onCreate sets the static app to this before it checks isTaskRoot(). An activity started on top of an existing task returns early without setup, but it has already become app. Its interstitialAd and rewardedAd stay null, so isInterstitialReady and isRewardReady dereference null. The same null dereference happens on the first instance before the SDK init callback creates the ad objects. I want two changes. First, assign app only after the task-root check, so a non-root duplicate leaves the first, set-up instance in place. Second, have both readiness methods return false when the field is still null. A null guard alone would not be enough for the second-launch case. The ads would just look permanently unready, even though the original instance has loaded ones.

For testing, Launcher needs a way to get the controller before setup, so I split a build() out of launch(). The pre-SDK test then calls build().create() without idling the looper. The init callback probably has not run at that point, so both checks must be false rather than throwing. The second-launch test uses launch(), then a second controller whose shadow has setIsTaskRoot(false) before setup. After idle, both checks must still be true, which proves they read the first instance.

In the Adjust tests I also extend the pause/resume scenario. I show an interstitial so the next one is still loading, cycle the lifecycle again, and pin the log count at 11. I also assert that logEvent("Ads_Double_coin_succ") maps to the token "vi8mgr" after the existing entries.